SwitchFunction3 still carries many branches that no part of the app seems to use anymore: the caseIndex values 0, 2, 3, 6, 7, 10, 16, 17, 18, 19, 22, 23 and 24, plus a second constructor that ignores both of its arguments and always picks case 17. This dead weight makes the class harder to read and keeps unrelated dependencies around. It is part of a wider cleanup of similar dispatch classes. Please drop the unused behaviour. Every index still in use must behave exactly as it does today, and a retired index must fail loudly rather than quietly doing something else.

SwitchFunction3 is a single Invokable that picks its behaviour from caseIndex inside invoke. Some cases do real work: applying semantics, building a preview-aware resource loader, registering Json element descriptors, configuring printer options, installing request phases and a nested response-observer setup on a Repository, and updating TimelineNode inputs and transforms. Others only cast the argument. Anything not matched goes to the default branch. Its comment says it handles 29 and every other index not listed, and it treats the argument as a Database. The two-argument constructor (int, CallbackOwner) discards both arguments and fixes caseIndex at 17.

The need is to trim branches that callers have stopped asking for. My working list is 0, 2, 3, 6, 7, 10, 16, 17, 18, 19, 22, 23 and 24. Before I delete anything, I still need to search the project for every construction of SwitchFunction3. I have to confirm that none of these indices is produced, directly or through a computed value. I also have to confirm that nothing calls the two-argument constructor, because that constructor is the only path that pins index 17. Case 7 itself creates new SwitchFunction3(8) for the ItemList serializer. Case 8 stays, so removing case 7 only drops one producer of index 8. Whether other code still needs index 8 needs its own look.

The code suggests a simpler route: delete the case labels and let those indices fall into default. I reject that. Default casts its argument to Database and runs a query. A stale caller passing index 17 with a ConfigScope would then fail with a confusing ClassCastException, or worse, act on something unrelated. So I collect the retired indices into one group that throws IllegalStateException with the message "SwitchFunction3 kind " followed by the index. That keeps them from ever reaching default, and the failure names the exact index. I place the group just before default. The cases that stay (1, 4, 8, 11, 15, 20, 21, 25 and the others after them) keep their bodies as they are.

Some edge cases are worth keeping in mind. Case 1, and cases 11 and 15 which stay, only cast their argument, so a wrong type still throws ClassCastException. The removed 17 and 18 were cast-only too. After the change they throw IllegalStateException for any argument, including null, where before they only threw on a wrong type. Indices outside every listed label, 29 among them, still reach default as before. The constructor taking only an int is untouched.

Other places have to follow. Imports used only by the removed branches should go: ResourceLoader and its builder, PreviewExtension, the Json descriptor types, the timeline and request-phase classes, and so on. I also have to make sure nothing else depended on those types coming in through this file. The same cleanup is happening in sibling dispatch classes such as WebRtcRoomRequest, ComposeContent and RoomMapper, so the retired indices there need the same caller check.

A test should pin down three things. Each retained index returns what it did before: case 21 returns Collections2.INSTANCE for a Context, case 1 returns Unit2.INSTANCE for a PlacementScope, and default still runs its Database path. Each retired index throws IllegalStateException whose message carries the index, before any cast or database access, so a mock Database must see no calls. A build-level check should show that no code still calls the removed two-argument constructor.